The tab menu click listener no longer lines up with the signatures of the activity's dispatch method and the MainIntent tab intents, so the module fails to build. Tab clicks should compile and behave as before: navigate to the tab, then select it, consuming the click.

TabMenuItemClickListener.onMenuItemClick currently calls activity.dispatch with the named argument intent, and builds MainIntent.TabNavigation with tabID and MainIntent.SelectedTab with selectedTab. Those names probably no longer match the declarations. PrerollStateHandler is being moved to activity.dispatch(action = ...) at the same time, which points to action as the dispatch parameter name. By the same reading, the intents' parameters are most likely id and tab, though I still need to confirm both against MainIntent. I'll keep named arguments rather than going positional, because they make the two dispatches easy to tell apart. I won't rename the declarations either, since other call sites are already being aligned to them.

The behaviour has to stay exactly as it is. TabNavigation is dispatched first with tab.tabID(), SelectedTab follows with the same tab, and the listener returns true. A test should click the item with a recording dispatcher and assert that both intents arrive in that order with those values, and that the result is true.